Tapping the minus button on a row in the add-employee list can remove the wrong employee, or crash the app with an index error, especially after earlier removals or on quick repeated taps. Each tap should remove exactly the row tapped, and a stale tap should do nothing.

The minus listener in AddEmployeeAdapter uses the `position` captured when the row was bound. The comment assumes notifyDataSetChanged() rebinds every row in time, but until that rebind happens a listener still holds its old index. A tap in that window removes a different entry, or indexes past the end of the shrunken list. The catch block only handles ArrayIndexOutOfBoundsException. A list index error is probably a plain IndexOutOfBoundsException, so it escapes and crashes the app.

I'll read holder.getAdapterPosition() at tap time. It reflects the row's current place, and it is NO_POSITION while the rows await rebinding. Removing at that index fails, so I'll widen the catch to IndexOutOfBoundsException, which also covers its array subclass, and a second tap then removes nothing. Trying to keep the captured position accurate would still leave the stale window. ViewEmployeeAdapter has the same listener and needs the same fix. A test should tap several rows in sequence, then tap the last row, and double-tap one row, checking that exactly the intended entries disappear and nothing crashes.